In the application component, the image handler provider is never actually built. It is only set to the same placeholder as a long list of other unfilled providers. Anything that asks the component for the image handler gets nothing usable. The provider should hand out a single, lazily created handler that runs on the main thread, so image work that posts back to the UI has a valid target.

Right now imageHandlerProvider is assigned in the big chained assignment near the end of the component's setup, together with identityProvider, imageLoaderConfigProvider and the rest. Whatever that chain ends with, probably a shared placeholder, it does not give a real Handler. Other providers in the same setup block, such as ticker and threadUpdaterProvider, are wrapped in LazyFactory.doubleCheck, so the instance is made once on first use and reused after that. I'll do the same for the image handler, building new Handler(Looper.getMainLooper()). Binding to the main looper explicitly matters because the first get() may happen on a background thread. A Handler created with no looper argument would take that thread's looper, or fail if it has none. A fresh handler on each get() would also work, but a double-checked singleton matches the other app-scoped bindings and keeps a single instance for callers that compare or remove callbacks.

I also have to take imageHandlerProvider out of the chained placeholder assignment. If it stays there, that later assignment would overwrite the real provider. The other names in that chain stay as they are. A test should check that get() returns a non-null Handler whose looper is the main looper, even when called from a worker thread. It should also check that repeated calls return the same instance.